The notification blog-details interactor and its peers are typed against opaque short names (b_2, k, and a call to .a on the built client). This makes the Retrofit/RxJava contract hard to read and maintain. The signatures should state plainly that each call returns an observable of an HTTP response wrapping the model.

Today NotificationBlogDetailsInteractorImp.getBlogDetailsService returns b_2<k<BlogDetailsModel>>, imported from d and c. It builds a Normal-type client through RetrofitManagerBuilder, calls .a(ApiService.class), and passes "XMLHttpRequest" plus the id to getBlogDetailsForNotification. The names are unclear, but the usage reads as an Rx observable of a Retrofit response, and .a(...) acts as the service factory. I'll switch the return type to Observable<Response<BlogDetailsModel>> and the factory call to .create(ApiService.class). I'm leaving the runtime behaviour alone, including the fresh client built on every call. This is a renaming, not a refactor.

The interface NotificationBlogDetailsInteractor has to change in step, or the override won't compile. The same substitution applies across the other interactors: event details, photos, gallery albums, overview and ask, including the @Body annotation and Realm's isClosed. ApiService's method return types probably need the same update, and I still need to check that. A compile check and an existing presenter test confirming that the id passes through unchanged should be enough.